The product list adapter refers to its image-loading and Kotlin runtime types through short, unclear names such as c_2, k_2, b_2, i_2 and r. A reader can't tell that these mean Glide, its request builder, a one-argument callback, the null-check helper and Unit. That makes the adapter hard to review and risky to change. I want every such reference to use the real, readable library type name. Behaviour must stay exactly the same: the same binding, placeholders, cross-fade, footer handling and click callback. The sibling adapters should get the same treatment so the codebase reads consistently.

ProductItemAdapter shows a list of Product rows followed by a loading or finished footer. Product rows (type 0) bind a name and load an icon with a cross-fade and a square placeholder. The footer (type 1) toggles a progress bar and a finish text. The logic is fine. The problem is readability. The imports pull in e.b.a.c_2, e.b.a.k_2, h.e.a.b_2, h.e.b.i_2 and h.r. The cross-fade factory is spelled e.b.a.f.b.c_2.a_2, and the transition options are com.bumptech.glide.load.d.c.c_2. None of these say what they are. Someone reading onBindViewHolder has to guess that c_2 is the Glide entry point and k_2 the request builder.

From how they are used, I can map them. c_2 is called with a view, then given an image and placeholders, so it is Glide, and k_2 is RequestBuilder. b_2<Product, r> is the click callback invoked with a Product, so it is Function1 with Unit as r. i_2.b and i_2.a are the parameter and return null checks, which is Intrinsics. The fade factory with a boolean toggle is DrawableCrossFadeFactory.Builder, and the static b(...) on the transition class is DrawableTransitionOptions. I will use those names in the imports, the onItemClick field, the constructor parameter and its cast, and the builder casts.

I am deliberately keeping this to type names. The member calls stay exactly as they are: a, b, and the pair of placeholder calls on the builder. So does the RecyclerView.a_2 / RecyclerView.x base types. Renaming methods too would widen the change a lot. It would also mix a pure naming cleanup with something that could alter which overload gets called. For the two long package paths, I will write the fully qualified names inline rather than adding imports. That keeps each replacement next to its one use and avoids clashing with the simple name c_2 elsewhere. It still needs a look whether the existing method names resolve against the newly named types. That is a separate concern I won't try to fix here.

Some parts have to stay untouched. The null-check order in the constructors (check, then super()) stays as it is. So do the message strings, including the truncated "Glide.with(holder.iconIm…nto(holder.iconImageView)". The footer branch keeps reassigning progressBar to the finish text, and the click listener still reads the position at click time. The generic variance also stays: the constructor still takes Function1<? super Product, Unit> and casts it to the field's Function1<Product, Unit>. None of this is mine to change in a renaming pass.

The same pattern exists in SearchDeviceAdapter, MusicAlbumAdapter and DeviceInfiniteAdapter, so they should get matching renames. Those include ContextCompat, DiskCacheStrategy, CenterCrop, Transformation, MultiTransformation, LoopingPagerAdapter, CollectionsKt, Function0 and Function2. Doing them together keeps one vocabulary across the adapters. There are probably more files using the same short names that still need a sweep.

Tests should pin down that nothing behaves differently. Everything must compile with the new imports. A product row should still get its name text and an image request with the square placeholder for both placeholder slots. The footer should show the finish text when isFinished is set and the progress bar otherwise. Clicking a product row should still invoke onItemClick with the Product at the holder's current position. If a test builds the adapter with a Function1 lambda and checks the received Product, the callback type is covered directly.